The bottom navigation UI has fallen out of step with the classes it relies on, and the build breaks because of it. It still matches on an in-progress state that `Result` no longer has, and it reads the error through an old field name. It calls a navigation-controller getter that has become a property, and it passes a dp value where a float is expected. It also uses the deprecated `toLowerCase`. Callers now hand it nullable intents and nullable app-feature results. I want it compiling against the current APIs with the same behaviour, so that the tabs, Vipps return handling and ticket observers keep working.

Right now the UI observes four request LiveData values: `paidVippsRequest`, `bookParkingRequest`, `getMyTicketRequest` and `getMyTicketRequestForTicketDote`. Each observer branches on `Result.InProgress`, `Result.Error` and `Result.Ok`. The in-progress branches are empty everywhere. The error branches call `goToHelp(it.e.message ?: "")`, except the ticket-dot observer, which ignores errors. The Result type no longer offers an `InProgress` case, and its error payload is now called `error` rather than `e`. So these observers no longer compile. The fix is to drop the empty in-progress branches and read `it.error.message`. Because the remaining `Error` and `Ok` branches still cover every case once that one is gone, the `when` blocks stay exhaustive, so no `else` branch is needed.

The remaining breakages come from the same shift in the surrounding code. The navigation controller now exposes `activity` as a property, so `getActivity()` becomes `.activity.supportFragmentManager`. The `.dp` extension probably no longer yields a Float, and `setGravityOffset` wants one, so I convert it with `.toFloat()`. That keeps the same offset arithmetic: half a tab width minus `12.px`. Nothing about how the dot is positioned or bound to the "tickets" tab should change.

`toLowerCase()` on the Vipps return query becomes `lowercase()`. This is the one spot where behaviour can shift slightly. The old call lowercased with the device's default locale, while `lowercase()` is locale-invariant. On a locale with unusual casing rules, the old form could have turned "ORDERID" into something that fails to match `contains("orderid")`. The new form makes that match stable. I'm fine with that; it is a fix in spirit rather than a regression. The rest of the parsing stays the same: take the first `&`-separated parameter containing "orderid", then the text after its last "=".

`onPlay` and `appFeaturesHandler` now receive nullable arguments, because their callers can pass null. I widen both parameter types rather than force-unwrap at the call sites. A `!!` would crash when the activity result has no intent or the feature LiveData is empty. `onPlay` already bails out when the current position is below zero, and otherwise only forwards when the page is a CustomFragment. I still need to check that whatever it forwards `data` to also accepts a nullable Intent. Likewise, `appFeaturesHandler` passes the result on to the home, programs and profile fragments. Each of those fragments' handlers must accept `Result<AppFeature>?`, or those calls will fail to compile too. That needs a look in each fragment.

Other callers need the same treatment. The fragment hosting this UI calls `isGuest` as a function now. Payment and refund code reads app features through `getAppFeatures()`. Web view callbacks are assigned as properties, and `UniversalAdapter.isTouch` is set directly. The other `toLowerCase` uses on GA event types move to `lowercase()` as well. Those are mechanical renames with no logic change. The GA type strings are probably plain ASCII, so locale-invariant lowercasing gives identical output.

For testing, the main check is that the module compiles. Beyond that, a unit test on the Vipps return path should pin down that a query like "OrderId=123&x=y" yields "123" regardless of the default locale. A Turkish default locale is the useful case. Observer tests should confirm that a `Result.Error` on the paid-Vipps, book-parking and get-ticket requests still reaches `goToHelp` with the error's message, or an empty string when it has none. Passing a null Intent to `onPlay` and a null result to `appFeaturesHandler` should not throw.